The income page test only checks one month in detail: the tab at index 3, where goods orders give my own rebate and a fan's fan's goods rebate. It never checks a rebate that comes from a membership card, so the card list shown under the fan's-fan amount has no coverage. I want the detailed check moved to the tab at index 1, probably last month, with its not-yet-rebated figures. It should cover the totals and the single card row behind the fan's-fan amount, so card rebates cannot break unnoticed.

Today the loop over the viewPager tabs checks that each tab asks /api/user/v1/rebates with that month's startTime, endTime and isRebated "0". Only at i == 3 does it read the page. There it expects 16.00 mine, 2.00 from a fan's fan, 18.00 total and 16.00 as tv_orderTotal. After tapping rel_fanEsAmount it expects tv_totalAmount 2.00 and one row in orderRecyclerView: 手工蜂蜜, quantity 2, rebate 2.00. That only covers goods. A rebate from a membership card goes to a different list, and nothing checks it.

I am moving the detailed check to i == 1, which is probably last month since `month` steps back by one per tab. That month's data should mix goods and a card. Per the fixture data, my fans' orders give 3.50 and 8.00, so myEsAmount and tv_orderTotal should both read 11.50. A fan's fan's card gives 0.50, so fanEsAmount reads 0.50 and totalEsAmount 12.00. The 12.00 also checks that the page adds 11.50 and 0.50 without rounding drift. After tapping rel_fanEsAmount, tv_totalAmount should read 0.50. The list to inspect is now cardRecyclerView, not orderRecyclerView. It should have one item: 黄金会员卡月卡, quantity 1, rebate 0.50.

I could keep the i == 3 block and add a second one. But one detailed month is enough to pin both the order total and the card path, and it keeps the loop simple. The fixture data the other files serve has to match these amounts, and that still needs a look. The idleFor(100) after the tap stays, so the list has laid out before its children are read.